When the onyx necklace effect triggers, the experience-orb pickup sound only plays when the code runs on the client side. When it runs on the server, the item and particles appear but there is no sound. The sound should play on both sides, so players always hear the bonus effect.

Right now the sound block only does anything when `world` is a `Level` and `m_5776_()` returns true. In that case it calls `m_7785_`, a local, client-only playback. On the server that condition is false, so nothing plays. The particle spawn is gated on `ServerLevel`. The existing comment already admits that one call may do only part of the effect. The fix is to branch inside the `Level` check. When `m_5776_()` is false I call `m_6263_` with a null player, which broadcasts the sound to nearby clients. Otherwise I keep the existing local `m_7785_` call. The position stays at x/y/z plus 0.5, with the same sound, `SoundSource.PLAYERS`, volume 0.5f and pitch 1.2f.

I keep the client branch rather than dropping it. The procedure may still be invoked client-side, and local playback is the right call there. Passing null as the player means everyone nearby hears it, the triggering player included. A test should run the procedure on a server level and confirm the sound reaches clients, and run it client-side and confirm it still plays locally, once and not twice.